Some spots in the SVG rasterizer are hard to read. One color is written as a raw hex literal, while elsewhere the library uses a named color constant. In the rgb() parser the paren indices have cryptic short names. I'd like these to read clearly, with rasterization output exactly the same as now.

This is a readability cleanup, and part of a wider tidy-up: Paint's default color and similar spots are being moved to the named constant too. When a fill is a url(#...) reference, the current code returns white carrying the given alpha if shaderFor finds a shader, and otherwise returns the literal 0xFF000000. I'll use Color.BLACK there, which the library already uses for opaque black. Paint's default color is being switched from the same hex literal to it in this same pass, so the value shouldn't change. Still, I should check that Color.BLACK is an int equal to 0xFF000000 and that Color resolves in this file.

In parseColor's rgb branch, the indices l and r0 are easy to misread as a digit and a register-like name. I'll call them open and close. The bounds checks keep their exact form: open must be greater than 0, and close greater than open. The substring and split are unchanged. No behavior changes, so existing rendering tests should still pass. A quick check that an unresolved url(#id) still gives opaque black and that rgb(1,2,3) still parses is enough.